Several names in the bus module say something other than what they hold, and that misleads anyone reading or changing the code. ZXBusGpsUtil's nearest-station helper is named as if it returns an index, but it returns a station ID. The overlay's marker lookup is named as if it returns a station model, but it returns an ID string. The line detail activity stores these results in variables called recentlyIndex_0 and recentlyIndex_1. The same kind of mismatch shows up in search, route search, collect and arrival-remind code. The names should match what they hold, and behaviour should stay exactly the same.

In the line detail activity, the setup code works out the station nearest the user for both directions of a line. It calls ZXBusGpsUtil.getRecentlyStationIndex and stores the results in recentlyIndex_0 and recentlyIndex_1. Those values go into recentlyStationIdMap and selectedStationdIdMap under the keys "0" and "1". The helper's own javadoc says it returns the nearest station ID, and the maps hold station IDs. So the word "Index" is simply wrong. It invites someone to treat the value as a position in a list. The same goes for findStationModelByMarker on ZXBusLineModelOverlay: onMarkerClick assigns its result to a String id and checks isEmpty().

Since nothing here is a logic bug, the fix is a rename and no behavioural change. I rename the helper to getRecentlyStationId and the overlay method to findStationIdByMarker. The local variables become recentlyStationId0 and recentlyStationId1, which also drops the odd underscore suffix. In the intent branch, the caller's curStationId is put under the passed direction, and the other direction falls back to its nearest station. That keeps the same map keys and values, only under clearer names. The map-service branch seeds both maps identically, as before.

The same mismatch exists in other places, so I want to fix them together. In ZXBusSearchActivity, the keyword text is held in a variable called cityName, and search() takes it as its first parameter. ZXBusUtil.getCityName actually returns an adCode derived from the keyword, so getAdCodeByKeyword fits better. Once the parameter is called keyword, the javadoc line explaining that "the first parameter holds the typed keyword" is no longer needed. Elsewhere, the route search's startPos holds any returned address, and the road adapter's address is really a road name. getPointInfoIndex takes a stationName that is compared against getStationid and uses a loop counter called mStartStationIndex. ZXBusCollectUtil has bulletinModel and busLineModel parameters that hold collect and road models.

I considered going further, for example making the helper return an actual index or changing the overlay to return a model. That would mean changing every caller's semantics, though. The maps hold station IDs throughout, so returning IDs is correct, and only the names are wrong. I also leave selectedStationdIdMap's misspelling and cityNameTemp alone for now. The first is probably referenced more widely, and cityNameTemp still needs a look at how its closure uses it.

The risk is missing a caller. getRecentlyStationIndex, findStationModelByMarker and getCityName are public static or public, so I need to search the whole project for every reference, including any other activities or fragments that compute nearest stations. Parameter and local renames are file-local. The edge cases are unchanged: the helper still returns "" for a null object or point, and the marker lookup still returns "" on no match, which onMarkerClick depends on.

No new tests are strictly needed, but a good check would pin down the unchanged behaviour. getRecentlyStationId should return "" for null inputs. findStationIdByMarker should return "" for an unknown marker. getAdCodeByKeyword should return "" for an empty keyword. getPointInfoIndex should return -1 for an empty ID or null list, and return the first matching position otherwise. Beyond that, a clean compile confirms that no stale references remain.